The Robolectric test classes each carry their own copies of the same small helpers: reading and writing a data file under the app's data folder, opening a row from the dashboard's More tab, typing into a field, reading a TextView, pressing OK on a dialog, and returning to the dashboard. BackupTest, LedgerTest and CurrenciesTest all duplicate some of these with slight differences. I want one shared set of helpers that every UI test uses, and the per-class copies gone. The tests should behave exactly as before. Fixing a quirk then means one edit, and new tests get the helpers for free.

BackupTest has two private static file helpers. One is read, which pulls a file under AppStart.DATA through Files.readAllBytes into a String using the platform charset. The other is write, which does the reverse with text.getBytes(). Its openSettingsPage clicks R.id.menu_more and then the given row on the dashboard, follows the started activity with AppStart.follow, and then settles. LedgerTest and CurrenciesTest have their own versions of the same ideas: type, field or text, pressOk, comeBack and openMoreRow. They import EditText, AlertDialog, DialogInterface, ActivityController and ReflectionHelpers just to support them.

All of these are about driving the app under Robolectric, so I'm moving them into AppStart, which already holds click, follow, settle, clickDialogRow and the DATA folder. The other option is a shared abstract base test class. I'm not doing that because the tests already call AppStart statically and none of them extend anything, so package-private static methods on AppStart fit the existing style.

The shared versions need to be at least as forgiving as the strictest copy. AppStart.read returns "" when the file doesn't exist, so a check on a file that was never written fails as a normal assertion and not as an IOException. AppStart.write creates the parent folder first, which matters right after AppStart.clearData. Both use UTF-8 explicitly and not the platform default. That can change behaviour for non-ASCII text, so I'll check that the BANK_ONLY fixture and the expected strings are plain ASCII or already encoded in UTF-8. Existing calls pass paths like "files/data_txn_account" relative to DATA, so the signature stays the same.

In BackupTest, the private read and write go away, along with the java.nio.file.Files import. Every call becomes AppStart.read or AppStart.write: the backupLocationUri checks in data_account, the comparison of zip entries against the live files, the BANK_ONLY overwrite, and the restore check afterwards. The java.io imports stay because other code in the class still uses them, and dataFiles and the zip reading still need File. openSettingsPage shrinks to AppStart.openMoreRow(dashboard, row) followed by AppStart.settle(). I'll check that openMoreRow does the same click on menu_more, click on the row, and follow, so the returned Activity is still the settings page and the existing settle still runs afterwards. LedgerTest and CurrenciesTest switch over to AppStart.type, AppStart.text, AppStart.pressOk, AppStart.comeBack and AppStart.openMoreRow, and drop the imports they no longer need. AppStart gains imports for AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, EditText, TextView, ActivityController, ReflectionHelpers, Files, StandardCharsets and the collection types. It probably also needs a helper for laying out a list and collecting row texts, because CurrenciesTest built those with ArrayList.

Some details need care. tap in AppStart gives focus to an unfocused field that is focusable in touch mode and clicks anything else. This has to match what LedgerTest's version did, or the date and time pickers won't open. pressOk and comeBack must keep the exact dialog button and resume sequence the ledger tests depend on. Other test files in the project may still define local helpers with the same names. Those keep working, but each one should be moved over for consistency.

No new test is needed. The check is that BackupTest, LedgerTest and CurrenciesTest all pass unchanged in their assertions. The backup round trip still finds exactly one .bkup file whose entries match dataFiles() and the live file contents. A cancelled folder pick leaves backupLocationUri empty. A restore after clearData brings BANK_ONLY back. Robolectric runs will show whether the UTF-8 read and write or the missing-file default change any outcome.